The success code 200 is hard-coded as a bare literal in response checks across the app, including the recommend-details paging logic. I want every check to compare against one shared definition of success, so the meaning is clear and changing it later means editing one place.

In RecommendDetailsPresenter the load subscriber finishes the refresh, returns on a null response, and then treats any code that is null or not 200 as a failure. A failure steps page back when it is above 1, so the next load-more asks for the same page again. The same literal 200 shows up in models, adapters, activities and fragments, sometimes as a filter and sometimes as the code SearchModel sets on the local response it builds. Nothing ties these copies together.

I'll compare against ResponseBean.SUCCESS and import ResponseBean here, since this file doesn't use it yet. The null check stays as it is, and so does the page rollback. That only applies when page is above 1, so page 1 is never decremented. A test should confirm that a success response still passes and that a non-success response still rolls back page. Other places that still compare with a bare 200 probably need a look too.